The calendar's day cell is the odd one out among our layouts. Each cell looks up its day number and its food and poop markers by hand, with forced non-null lookups that only fail when the calendar actually renders. The other layouts go through data binding. I'd like the day cell to work the same way, with the number, the food marker and the poop marker reachable through its binding. What the user sees must not change: today selected first, a food or poop marker on days with those events, and none on empty days. The calendar tests should keep passing against the reworked cell.

Today DayViewContainer fetches three views from the calendar_day layout with findViewById, using R.id.dayText, R.id.foodIndicator and R.id.poopIndicator, and asserts each one non-null. CalendarTest relies on those ids too. Its dayCell helper collects every view with the day-number id inside the CalendarView and takes each one's parent as the cell. It anchors on the cell whose text is "1" and then offsets by dayOfMonth. The tests then check that the food or poop marker is VISIBLE on days with events and INVISIBLE on an empty day.

I'm moving calendar_day onto data binding. The container gets its views through DataBindingUtil.bind and exposes them as ThreeCardBinding's label, cardOne and cardTwo, with food in card one and poop in card two. I'm keeping the dayText, foodIndicator and poopIndicator properties on the container, so the day binder code that sets text and visibility probably doesn't need to change. I could keep plain findViewById, or use view binding, but the rest of the app already routes generic layouts through DataBinderMapperImpl, for example TwoTextBinding for the single-string food detail. A matching mapper entry for calendar_day, tagged layout/calendar_day_0, keeps the cell consistent with that. One edge case is that bind returns null if the layout isn't wrapped for data binding. The mapper entry and the layout change have to land together, or the forced non-null fails on the first render.

The layout's view ids change as part of this, so the test has to follow. dayCell should look for textViewDay, and the marker checks should use food_event_view and poop_event_view. The test still needs to pin down that the day number's direct parent is the whole cell, which the click and indexing depend on. It should also confirm that markers on empty days stay INVISIBLE rather than GONE, and that the previous month's last day shows its food marker as VISIBLE after switching the spinner.